The test runner's wait for background work does not account for Glide. Tests move on while Glide threads are still loading or decoding images, so results depend on timing. The idle check should treat busy Glide threads as pending work, just as it already does for RxJava, AsyncTask and OkHttp threads.

Right now backgroundBusy() looks at every live thread from Thread.getAllStackTraces(). It reports work pending only when a thread's name starts with "Rx", "AsyncTask" or "OkHttp" and its state is RUNNABLE or BLOCKED. An idle pool thread sits in WAITING or TIMED_WAITING, so it doesn't count. Glide runs its own executors, whose threads probably carry a lowercase "glide" prefix. The check skips those, so a test can carry on while an image request is still in flight. Adding a "glide" prefix to the same condition keeps the approach consistent. Since startsWith is case-sensitive, the lowercase spelling matters, and I should confirm it against the thread names Glide actually uses. The doc comment needs updating to list Glide.

Separately, ProfileTestBase is dropping its reflective reset of AppPreferences.instance. That reset ran before and after each test. It probably still needs a look to confirm preference isolation is handled some other way. A test should pin down that a screen loading an image through Glide is not treated as idle until Glide's threads settle.